The ad listener for the lamp animation screen, and the other ad code, call the ad SDK through opaque one-letter methods like a() and b(). Nobody can tell which callback is which or what gets called. Switch everything to the readable Google Mobile Ads API names so the code can be maintained.

BackAdListener overrides two callbacks named a() and a(int). The first calls super, then checks activity.interstitialAd.a() together with activity.exitCode == 0. If both hold it calls interstitialAd.b() and returns. The second only forwards its int to super. These names match the current form of the AdEventListener base class and of the interstitial type, but they say nothing. From how they are used, a() is clearly onAdLoaded, a(int) is onAdFailedToLoad with an error code, the interstitial's a() is isLoaded and b() is show.

I'll rename the overrides and calls to onAdLoaded, onAdFailedToLoad(errorCode), isLoaded and show, and leave the exitCode condition and the else branch alone. A rename in this one file won't compile, because @Override needs matching names in the base class. So AdEventListener has to change too. The other listeners need the same rename, and the ad setup in the activities has to move to InterstitialAd, AdRequest.Builder and AdSize.BANNER. A test should check that with exitCode 0 a loaded interstitial still gets shown, and that it is not shown otherwise.